The shop journey tests drive screens by calling performClick on views directly, or on a list row built off-screen through the adapter's getView. That fires the click handlers even when a real user could not reach the control: it may be hidden, scrolled away, or under another view. The tests should press the product buy button and the poverty-alleviation household row the way a user taps them on screen. Otherwise they can pass while the real UI is broken.

Today the product test calls performClick on btn_buy twice: once while logged out, expecting UserLoginActivity, and once after login, expecting EnsureOrderActivity. The household test builds a row with households.getAdapter().getView(0, null, households). That row is a detached view that was never laid out inside the ListView. The test then clicks its buy1 and liner_item directly. This proves the listeners are wired. It does not prove that the row on screen shows the right buttons, or that a touch reaches them. I want the tests to use the shared tap helper instead, which the base class probably provides, since the other journey tests are moving to it too. For the list I take households.getChildAt(0), the row the ListView actually laid out.

That row is for a household with one product, so buy2 should not be shown. I assert that so the row's layout is checked too. Before tapping buy1 I call requestRectangleOnScreen on its own bounds so it gets scrolled into view. A tap on a control that is off screen would otherwise miss. For opening the detail I tap the visible pkh_name text instead of clicking the liner_item container. The touch should pass through the label to the row's handler and still start PovertyAlleviationDetialActivity. The intent assertions stay as they are. What the test pins down is that visible taps lead to the login screen first and to the detail screen afterwards.